The sickness request model's seen flag and reference date use names that don't match the rest of the request models, or probably the keys the data arrives under. The seen state may not be picked up. Align the names so it reads correctly and status relabelling keeps working.

Right now SicknessRequest has `isSeen` and `currentBusinessDay`. `currentStatus` relabels open requests as upcoming or current only when `currentBusinessDay` is non-null; otherwise nothing is relabelled. If the model is filled by a reflection-based mapper, a Kotlin property named `isSeen` keeps that exact field name. A payload key of `seen` would then probably never land and the flag would stay at its default `false`. I'll rename the properties to `seen` and `currentDate`. Renaming is simpler than adding per-field annotations and keeps the model consistent with the other request models.

Inside `currentStatus` I only switch the receiver of the `let` to `currentDate`. The lambda parameter name can stay as it is, and the null check keeps its meaning.

Every caller needs a look: Kotlin uses of `isSeen`, and any Java or data-binding access through `isSeen()`, which becomes `getSeen()`. Anything that sets `currentBusinessDay` by name needs updating too. A test should check two things. First, the seen flag is populated from incoming data. Second, `currentStatus` still relabels when `currentDate` is set and leaves the status alone when it is null.